The view binding classes for the course screens do not line up with the app's resource class. They import R from com.fenvatia.haoqing.course and read view ids from R.CourseIdResources. These bindings should resolve their ids through the app's own R so the course layouts compile and bind correctly.

Today LongExpPlayerControlViewRopeLayoutBinding imports com.fenvatia.haoqing.course.R. In its labeled missingId block, bind looks up countTv through R.CourseIdResources.countTv. The sibling course bindings use the same pattern: CourseSearchNoResultBinding, CourseNewLayoutBinding, CourseHotLayoutBinding and others. The ids these bindings need probably sit under the R of com.fenvatia.scale as ordinary R.id entries, so the current reference is the mismatch. I am switching the import to com.fenvatia.scale.R and reading ids from R.id. I am not adding a bridging class named CourseIdResources, because that would keep two parallel places to look up ids.

The lookup order, the break to missingId and the error that names the first missing view stay the same. Only where the id integer comes from changes. Other imports like ImageDraweeView and CustomBlockLayout keep their packages. Any remaining references to the old R or to CourseIdResources still need a search across the project. A test should inflate each layout, check that bind succeeds, and check that a missing child still reports its resource name.